Deleting the last saved video from a video list tab crashes or leaves the screen blank. It should show that tab's "no data" empty-state view, the same way the music list should. Without it, users end up on an empty, unexplained screen.

In the VideoAdapter delete path, once the list empties, the adapter declares a local VideoAlbumFragment set to null and calls noDataLayout.setVisibility on it. That always throws a NullPointerException. The surrounding catch swallows it, so the empty-state view never appears. AlbumAdapter has a related problem: it reaches into the static ListMusicActivity.noDataLayout, which is one layout shared at activity level and not the tab the adapter lives in. I could look up the owning fragment through the context, but the two adapters sit inside different fragments (MyVideoFragment, AudioListFragment). The simplest fix is to give each adapter a public noDataLayout field and have the owning fragment assign its own layout right after building the adapter.

Any other places that create these adapters still need a look. If one leaves the field unset, the null is again swallowed by the catch and nothing shows. A test should save one clip and open the saved tab. It should delete that row through the row's menu and then check that the tab's noDataLayout is VISIBLE.